The saved-cards screen has no way to show the user's stored payment cards: the credit view model starts a load but never exposes the resulting list. When a load or delete finishes, the loading indicator is not cleared and an error status does not raise the screen's dismiss/error signal. The screen, including its Java callers, needs the card list, a loading state that ends, and visible failures.

Today CreditViewModel gets a private CreditCardUseCase, calls fetchCard() in init, and collects the pending result flow. From each non-null result it only copies status into creditStatus (empty string when null) and token into cardToken. Nothing holds the cards themselves, and nothing touches loading or dismissEvent. So a spinner raised before a load or delete never comes down, and a failure is never surfaced. The card logic now lives in CreditCardStore. It publishes cardsFlow, the list from the last successful load, and pendingFlow, with an empty result on success and a status message on failure. A delete that fails also carries the token. I switch the injected dependency to that store and add a savedCards state that mirrors cardsFlow through its own viewModelScope collector. It stays null until the first successful load ends. A failed reload leaves the previous list in place because the store does not touch cardsFlow on failure.

In the existing pending collector, every result sets loading to false and sets dismissEvent to whether a status is present. The state properties become @JvmField fields, and the two injected ones become public, so Java callers can read them directly, probably the screen code. A test should check three things: savedCards fills after a successful load; a failed load sets dismissEvent true and loading false; a successful load leaves dismissEvent false. pendingFlow is a StateFlow, so two equal consecutive results may be conflated. Whether CardLoadResult has value equality still needs a look, because a second identical success would not clear loading.